The repair history list mixes short, unclear names such as `b.n`, `o`, `c(...)`, `j()` and `d()` into its delete and cancel callbacks. They probably do not match the published RxJava and Gson APIs the project builds against. The request client that this screen calls is moving to standard `Subscriber`/`JsonObject` types, so this adapter has to follow. The code should use the libraries' real public names throughout. Then it compiles against them and can be read and maintained. Deleting and cancelling orders must keep working exactly as they do now.

Today the adapter handles two status-based actions. For orders with status 0, 3 or 4 it calls `apiService.postPair` with the order number and `communityId`, and saves the local DeleteRecord only after the server returns code zero. For status 1 it calls `putPair` and only sends the change broadcast on a zero code. In both cases the callback is an anonymous `n`. Its `onNext` casts the response to `o`, and `handleResult` reads the code with `c("code").j()` and the message with `c("message").d()`. None of these names says what it is, and the client's wrapper methods are being retyped to take `Subscriber<JsonObject>`. So the adapter has to switch to `rx.Subscriber`, `com.google.gson.JsonObject`, `get(...)`, `getAsInt()` and `getAsString()`.

I could go further here. One option is a typed `Subscriber<JsonObject>` so the cast in `onNext` disappears. Another is to pull the shared code/message parsing into a helper. I am keeping the raw `Subscriber` with the explicit cast instead, because the sibling screens (the detail and history activities) take that same shape. That keeps this a rename with no change in control flow. The ordering rules stay as they are: the server call first, and local state or the broadcast only on code zero. The empty `onCompleted` and the log line also keep their behaviour.

Every other caller of these client methods needs the same treatment, or the build breaks. That includes the detail activity, the history activity (whose refresh listener also moves to `setOnRefreshListener`/`onRefresh`/`finishRefresh`) and the new visitor record screen. I still need to check the callers I haven't touched.

A test should pin down the following:
- A delete that gets code 0 saves exactly one DeleteRecord; a non-zero code saves none.
- A cancel broadcasts only on code 0.
- Status 2 triggers neither call.